In the goods detail screen, the description images in the list sometimes show the wrong picture or get the wrong size after fast scrolling. A recycled row can still receive a bitmap from an earlier load. Each row should show only the image for the item it is currently bound to.

The holder binds a URL by starting a Glide load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and then sizes and fills ivGoodsDesimages. RecyclerView reuses holders, so a slow load started for one URL can finish after the holder has been rebound to another URL. The stale callback then writes an old image, and dimensions based on that old image, into the reused view. Nothing ties the callback to the item the holder currently shows.

The fix I'll make is to record the URL most recently bound in a field, boundUrl, and have the callback return early when its captured url no longer matches that field. Cancelling the earlier request with Glide.clear would also work, but it means keeping a reference to the target. A string comparison is smaller and covers both the image and the sizing step. One edge case: a null bean would not throw on url.equals, because Glide reports a null model as a failed load and never calls onResourceReady. A test should bind a holder twice with different URLs, finish the first load last, and assert that the view keeps the second image and its size.